The icon button slot in IconSlotLambda declares its locals with opaque type names, l1.s_2 for the sized modifier and l0_2 for the button padding defaults, and starts from l1.p_2.a. That makes the code hard to read and review. The wanted outcome is that these locals carry the readable Compose type names, Modifier and PaddingValues, with the button's behaviour unchanged.

In the branch guarded by composer.N, the code sizes a modifier with c_2.f, starting from l1.p_2.a with height Dimens.spacingLarge. It then reads the button defaults from w0.t_2.a and builds colors from the theme local. Finally it calls w0.n_2.f with the tinted tool icon. The types l1.s_2 and l0_2 tell a reader nothing. The same renaming is underway elsewhere, with Modifier, Modifier.Companion, MeasurePolicy and PaddingValues, so this file should match.

I only retype declarations and swap l1.p_2.a for Modifier.Companion. I replace the y.l0_2 import with androidx.compose.foundation.layout.PaddingValues. The call to w0.n_2.f, its argument order, the 805306416/492 masks and the tag-specific comment all stay as they are. It is worth checking that w0.t_2.a and c_2.f really type as PaddingValues and Modifier, so that nothing needs a cast. Since behaviour should not change, a test should check that this slot still renders the sized button and that onClick still fires.